The catalog-backed screens, this legal links screen among them, wrap the value collected from the catalog flow in a redundant `(CallbackHolder)` cast. That is noise in every call site and hides type mismatches. Drop the cast so the collected value is typed directly, without changing behaviour.

In `LegalScreen.show` I collect `repository.getCatalogFlow()` through `SnapshotStateKt.collectAsState` and take `.getValue()`. The result is then cast to `CallbackHolder` before reading `state.catalog` and falling back to an empty `LegalLinks` when the catalog or its `legal` field is null. The cast only makes sense if the state's value type is erased. Since the other screens are being cleaned up the same way, the flow's element type probably already carries `CallbackHolder` through to `getValue()`. In that case the cast does nothing and can simply go, and I still need to check that `getCatalogFlow`'s declared type makes the assignment compile without it.

The null handling stays exactly as it is: `state == null` and the `catalog.legal == null` fallback are untouched. The same edit applies to the FAQ, product, cart, search, contact, browse, free-sample, wishlist and collection screens, so all catalog reads stay consistent. There is no behaviour to test beyond a compile check. A quick render of the legal screen with a null and a populated catalog should confirm the links still resolve.